In the home feed, tapping a playing normal video that sits below an ad video wrongly stops playback and opens the ad's page. Only a touch on the ad's own video should do that. Touches on ordinary video rows should just toggle the player controls.

The adapter is the single OnTouchListener for every video view. It toggles the current holder's controller, then checks only whether currentAD is non-null. If it is, it stops playback and looks up the ad's Articles through the position tag on currentAD.videoView. Since currentAD stays set after an ad row has been bound, any later touch on any video row takes that ad path. The fix is to also require that the touched view v is currentAD.videoView. I do this rather than clearing currentAD elsewhere because the listener already receives the touched view, so the check is local and cheap. The controller toggle and the false return, which leaves the touch unconsumed, stay as they are.

The comment above onTouch should describe the narrower rule. A test should bind an advio row and then a normal video row, start the second one playing, dispatch ACTION_DOWN to its VideoView, and assert that no activity is started.